PayTest has a private launch helper that does nothing except forward to GameActivityTest.launch. This adds indirection: a reader has to jump to the helper only to find that it delegates. The tests should read directly in terms of the shared launcher, and the pointless wrapper should go, with the tests' behaviour left unchanged.

Right now PayTest keeps a private static launch(String subscriberId) that only returns GameActivityTest.launch(subscriberId). Both tests, paidOrderCreditsTheGame and unpaidCreditsNothingAndUnlistedAmountHasNoPayCode, use this local name with subscriber IDs such as "460001234567890" and "460031234567890". Because of the wrapper, someone reading the tests could think PayTest sets up the activity in its own way, when it actually shares the launcher with GameActivityTest. I could keep the wrapper and document it. Dropping it and calling GameActivityTest.launch directly at each of the three call sites is simpler and makes where the setup comes from obvious.

The shared launcher must be visible to PayTest for this to work. It already is, since the wrapper calls it today. Nothing else in the file refers to the private helper, so removing it breaks nothing. The assertions stay exactly as they are, including the order, toast and libgame setPayResult checks. No new test is needed, because the existing two still cover the same paths and should pass unchanged.